The forward-message dialog's core logic cannot be unit tested today. That logic covers resolving a one-to-one or group target, building the forward file once, uploading it, and handing media over to the chat view model before dismissing. All of the state and helpers live in private members, so a test in the same module cannot seed the forward lists, set the selected tab, or call the send paths directly. We want these paths reachable from module tests, as several other fragments in this module already need, without exposing them outside the module and without changing runtime behaviour.

Right now the dialog keeps its adapter, the two forward lists (neForwardItemsAll and neForwardItemsRecently), the groupViewModel and chatViewModel delegates, and tabSelect as private. The forwarding flow is split across private functions. sendForwardNormal branches on item.type, and for type 1 it resolves the partner through groupViewModel.checkPartnerId. sendForwardMore builds the local file once with FileUtils.getLocalFileByPath before branching. sendForward calls viewModel.processForUploadForwardMediaMessage. doActionForward sets forwardMedia and forwardMediaType on chatViewModel only when a path is given, then dismisses. None of this can be driven from a test without going through the UI, so the branching is effectively untested.

The simplest way to open it up is to widen these members to internal. Tests in the same module can then reach them, while consumers of the library still cannot see them. I'm applying the same treatment to EditInfoFragment, ViewMediaFragment, AddMemberDialog and BaseChatFragment for the same reason. I'm not extracting the logic into a separate collaborator class. That would be cleaner in the long run, but it is a far larger refactor touching view-model delegates and navigation args. I'm also not reaching for reflection in tests, because it is brittle and would not fail to compile when a method gets renamed. Members that tests don't need stay private, including args and job, to keep the widened surface small.

Behaviour must not change. Only modifiers change, so no branching, ordering or callback logic is touched. One thing to watch is that activityViewModels delegates still need a hosting activity. Tests that read groupViewModel or chatViewModel probably have to launch the dialog inside a Hilt test activity rather than instantiating it bare. The lateinit forwardMessageAdapter will also throw if it is read before initViews runs.

Tests should pin down several behaviours. For type 1 items, sendForwardNormal goes through checkPartnerId, and a null group from createGroupOneOne ends the action silently. sendForwardMore builds the forward file exactly once, whichever group ends up resolved. doActionForward with a null mediaPath leaves forwardMedia and forwardMediaType untouched but still sets the forward flag and dismisses. With a non-null path it sets both. Both outcomes of sendForward hide the overlay and show a snackbar.